When the gateway closes its end of the connection, the app never notices. The read loop keeps spinning on the closed stream and the session still looks connected. A gateway-side close should end the session the same way a failed read or timeout does. Separately, a failure while forcing the network change should be logged once, not retried.

The read loop in GatewayConnectActivity calls in.read and only acts when bytesReceived is greater than 36. At end of stream, read returns -1, which fails that check, so the loop keeps calling read while isRead stays true. It never blocks, never times out, and never reaches the catch block that sets isConnect and isRead to false and closes things. The cleanest fix is to treat a negative count as an IOException right after the read. That sends it through the existing catch path, so the disconnect handling stays in one place. A simple break would leave the loop but skip that cleanup. I'll also update the catch comment so it lists gateway-closed as a cause.

In the other method, the catch around SblWifiUtils.getInstance().setNull() calls setNull() again before logging. This is probably the enclosing method itself, so a persistent failure would recurse. I'll keep only the log. A test should feed a stream that returns -1 and check that isConnect and isRead end up false and the loop exits. A second test should make the forced network change throw and check that it is handled once.